The hourly item dialog's layout code is very hard to read and review. Each constraint in its `constrainAs` blocks is built from single-letter accessors such as `b()`, `d()`, `e()` and `c()`. The same letter means different things depending on whether it is called on the scope or on a child reference. Nobody can tell at a glance which edge is tied to which, so layout bugs are hard to spot. The constraints should read in terms of start, end, top, bottom and parent, and the dialog's layout must stay exactly as it is.

Four `constrainAs` lambdas in `HourlyItemDialogKt` position the dialog's children. Each one calls `v_2.a_2.a` for horizontal links or `a0_2.a_2.a` for vertical links, passing an anchor from the current `ConstrainScope` and an anchor from another reference, plus a margin and trailing arguments. The existing comments name the references: `component1` is the time, `component2` is the day and `component4` is the icon. The time lambda links to the day and to the icon, with 4 dp on the icon link. The icon lambda links 12 dp to the time and 32 dp to the day. The temperature and summary lambdas share the icon's start and end, and the summary sits 16 dp below it.

The anchors themselves come from opaque single-letter calls, and the letters are not consistent across types. On the scope, `b()` is start, `d()` is top, `e()` is end and `c()` is the parent. On a child reference, `a()` is start, `b()` is bottom, `d()` is top and `e()` is end. So `constrainScope.b()` and `component4.b()` look parallel but are different edges. The `b()` on a child is a bottom anchor, and that makes the icon's "32 dp under the day" link unreadable. This is the readability problem to fix. The pairing of `v_2` with horizontal anchors and `a0_2` with vertical ones confirms each mapping: every start/end anchor goes through `v_2` and every top/bottom anchor goes through `a0_2`.

I'll replace each accessor with its descriptive name: `getStart`, `getEnd`, `getTop`, `getBottom`, and `getParent()` for the scope's parent reference. Margins such as `Dp.m(4)`, `Dp.m(12)`, `Dp.m(32)` and `Dp.m(16)`, the `0.0f` bias arguments and the trailing integer arguments all stay as they are, so each call still resolves to the same overload with the same defaults. I'm leaving the link helpers `v_2.a_2.a` and `a0_2.a_2.a` alone for now. Their names are unclear too, but renaming them reaches beyond this file, and the anchor names alone already make each line say which edge meets which. The same renaming is happening around `NativeAd`, where `a()` becomes `destroy()` and the asset getters get real names. It makes sense to treat the dialog the same way.

Something else has to change as well. The temperature lambda's comment still says its third link goes to `constrainScope.c()`. Once the call reads `getParent().getTop()`, that comment is stale. It should say the temperature's top is pinned to the parent's top. I also need to check every mapping against the comments, because mixing up start and bottom on a child would silently move a view. The icon-to-day link is the likeliest place for that mistake, since it is one of the two links that use a child's bottom.

This is a pure rename, so the rendered layout must not move. The best test is a layout or screenshot check of the dialog that pins down the relative positions. The icon's end should sit 12 dp before the time's start and its top 32 dp below the day's bottom. The temperature should be horizontally aligned with the icon and top-aligned with the parent. The summary should be horizontally aligned with the icon and 16 dp below its bottom.